Inserting a view relative to a reference in LimitLayout puts it in the wrong spot. Both addView overloads that take a reference (by id or by view) are meant to put the new child directly after the reference child. Today the position depends on how the reference's id ranks among the stored ids, not on where that view actually sits among the children. The child should land right after the reference view, or be appended if the reference cannot be found.

Right now both overloads call itemByIds.indexOfKey and use the result plus one as the insert position. itemByIds is a SparseArray filled during measure, keyed by view id, and indexOfKey returns the rank of the id among the sorted keys. That has nothing to do with child order. With ids 5, 9 and 12 stored and referenceId 9 the child goes to position 2 whether or not the view with id 9 is the second child. Ids are arbitrary, so whenever they don't follow child order the insert is off. Children without ids, which likely never get stored, shift the real positions too.

The fix is to take the Item stored under the id, take its view, and ask indexOfChild for that view's real position. I keep the lookup in itemByIds rather than scanning children with findViewById, since the class comment ties addView to this map and the map reflects what the last measure pass placed. Edge cases: an id that isn't stored gives a null Item, which must become -1 so the child is appended. A stored view that has since been removed makes indexOfChild return -1, and that appends too. The "i < 0 ? -1 : i + 1" logic already covers both. The view overload's null-reference path stays as it is. I'll update the field comment and the Javadoc to match. A test should use ids whose sorted order differs from child order and check that the new child lands right after the reference. It should also check that a missing id and a removed reference both append.